An INSERT whose column names use dotted paths, such as a.b, currently stores a top-level field whose name is literally "a.b". It should store b as a field inside an embedded document a, the way such paths read elsewhere in the driver. The separator should honour the connection's PeriodsSeparator setting, defaulting to a period.

Right now InsertExecutor builds each row from readDocuments, maybe puts an _id into it, and passes the flat row straight to writeFields. A column named a.b therefore goes to MongoDB as one field called "a.b", not as a nested document. Before writing the row, I want to turn it into a tree. I split each key on the first character of the connection's PeriodsSeparator property, defaulting to ".". I walk or create a DocumentRow for each leading segment, then put the value under the last segment. Two columns that share a prefix, say a.b and a.c, must land in the same embedded document, so I use computeIfAbsent on the map. The _id that is added or taken out stays at the top level, because a name without the separator is left unchanged. I am not sure how the split handles an empty or trailing segment, so that needs a look.

readDocuments now takes the ExecutionContext as a parameter, because UpdateExecutor evaluates SET values against each matched row. So the insert call passes this.context. A test should insert a.b and a.c and read back one document a holding both fields. It should also cover a custom PeriodsSeparator and plain column names, which should come back unchanged.